The editor-action listener cannot be built against the app's screens. Its constructor expects an unclear activity type instead of an AppCompatActivity, and one branch hides the keyboard using a field the activity probably lacks. Pressing Done should close the soft keyboard again.

Right now the constructor takes an androidx.appcompat.app.c_2. It is unclear what that type is, and the app's screens, such as ACT_instellingen and ACT_snelknoppen_instellen, extend AppCompatActivity. The simplest fix is to widen the parameter to AppCompatActivity. The listener already keeps the activity as a plain Object in target and casts it per kind, so no branch needs a different cast. I prefer this to adding a constructor overload per screen, which would only duplicate the same two assignments.

In the branch that handles IME_ACTION_DONE, the keyboard is hidden through act.valueField's window token. That field probably does not exist on that activity, whose text box is probably o_tbx1, so the token has to come from o_tbx1. I still need to check that field's exact name and type on the activity. The return values stay the same: true for Done after hiding, false otherwise. A test should press Done in that field and check that the keyboard hides and true comes back, and that other actions return false.